The home-screen tests leak state into each other. Every HomeActivity a test launches stays alive after that test ends, so its push receivers and any dialogs it showed carry over into the next test. The wallet balance test, like the other home tests, should leave nothing behind when it finishes.

Right now WalletFragmentTest gets its home screen from HomeTestSupport.launchHome and never tears it down. The controller is set up but never paused, stopped or destroyed. So the activity's receivers stay registered with the process-wide LocalBroadcastManager, and they can still react to pushes sent during a later test. Dialogs left open also stay in ShadowDialog's view. Those leftovers can make later tests depend on which ones ran before.

HomeTestSupport is getting a list of every controller launchHome builds, plus closeHome(). closeHome drives each controller through pause, stop and destroy inside runCatching, so one that a test already finished doesn't throw, and then clears the list. In this class I only need an @After that delegates to it, plus the org.junit.After import. I'm doing it per class rather than per test so that no test can forget. The same hook goes into every home test class. A regression test should show that once closeHome runs, a broadcast sent afterwards reaches no receiver from the earlier activity.